In the merchant listings screen, switching the filter while a page load is still in flight can mix the old filter's results into the new list. Also, a null response leaves the load-more footer stuck and the page counter advanced. Stale responses should be ignored, and a null result should be retryable.

Right now the listing request passes the field `active` straight into `MerchantApi.houseList`. The success callback applies whatever comes back, without checking that the filter is still the same one. If the user changes `active` before the response arrives, results for the old filter land in the current list. Separately, when `beans` is null the callback simply returns. As its own comment admits, neither `loadMoreComplete` nor `loadMoreFail` gets called. So the adapter's load-more state never resolves, and `page`, already incremented before the request, stays ahead.

I'll capture the filter in a final local, `requestActive`, before the call. In `HttpSucceed` I'll return early when it no longer matches `active`, comparing with `TextUtils.equals` so null filters compare correctly. For a null result I'll mirror `HttpFail`: decrement `page` and call `adapter.loadMoreFail()`, so a retry asks for the same page.

One thing still needs a look. A stale response is dropped without touching `page`. So the filter-change path probably has to reset `page` itself, and I should check that it does.

Tests should pin down two things. A response arriving after a filter switch must leave the adapter untouched. A null result must roll back `page` and trigger load-more failure.